In QuestionCmdBean, the parseQuestions helper names its parameter jsonStr, but the value is a parsed JSONObject, not a string. The name misleads anyone reading how the message-level fields (image paths, sender, show type) are copied onto each question. We want the parameter renamed to say what it holds, with parsing behaviour left exactly as it is.

parseQuestions takes a JSONObject and reads the "questions" array from it. For each entry it builds an AnswerViewInfo. It copies the message-level "imgpaths", "sender" and "showtype" from the outer object onto every question, and reads per-question fields from jsonInfo. The outer object is called jsonStr, which suggests raw text and blurs the line between outer and per-question data. I'm renaming it to data because the method body reads it alongside jsonInfo, and that pair shows clearly which fields come from the message and which from the question. This matches the cleanup elsewhere, where the local mUserID in ClassCommentDialog and the parameter mContextDelegate in HandWriteActivity.start lose their misleading prefixes.

The parameter is private and local to this method, so call sites pass it by position and need no edits. Every use inside the method has to move together: the optJSONArray("questions") read, the imgpaths and sender reads, and the showtype read with its "" default. Missing one would not compile. No key strings or defaults change, and the skip-on-failure loop stays as it is. There is no behaviour to test beyond what already exists. A parsing test with two questions sharing sender and imgpaths, plus one malformed entry, would confirm nothing moved.